The struct bean base class is named `ResultCallback`, and `createInstance` returns a `MusicSource`. Neither name says what these types are, which misleads anyone writing or reading a bean such as `SearchSongResult`. The types should carry names that describe serializable struct records, with no change in behaviour.

Today `SearchSongResult`, like `Playlist`, `Artist`, `Album`, `Keyword`, `RelateResource` and the lyrics beans, extends `ResultCallback`. Its `createInstance(int)` override returns `MusicSource`, even though all it does is hand back a fresh `SearchSongResult`. These classes are plain records tied to struct field ids. They are not callbacks, and they are not music sources, so the names hide what the base types are for. I am renaming the base class to `StructBean` and the return type to `StructRecord`. This is a pure rename. Field ids, parsing and the body of `createInstance` stay as they are.

Because every bean subclass names these types in an import or a fully qualified `extends`, each one has to be updated along with the base definitions themselves. I still need to search the project for other references, such as casts, generic bounds or factory code that uses `MusicSource`. A round-trip test that serializes and parses `SearchSongResult` with its nested data should pin down that behaviour is unchanged. A compile of all the beans should confirm that the overrides still match.